GradientAdapter's constructor carries dead code. It creates lists that are thrown away, reads MyApplication.instance into a local that is never used, and imports MyApplication only for that. The same clutter shows up in several other adapters and listeners. I want these leftovers gone so the code is easier to read and lint stays quiet, with no change to behaviour.

Right now the GradientAdapter constructor warms up a typeface. If FONT_STYLE is "f14.otf" (compared case-insensitively), it loads that font from assets. Otherwise it loads the font file from FileUtils.getFontDirectory(). The else branch also assigns MyApplication.instance to a local `app`, which nothing reads. After storing callbacks, the constructor calls `new ArrayList<>()` three times and discards each result, then fills gradients from the ConfigRes parsed out of KEY_ALL_APPS. None of these leftovers has an effect I can see. Reading a static field has no side effect here. An ArrayList with no reference dies at once.

I delete the local, the three allocations, and the MyApplication import that becomes unused. I keep the java.util.ArrayList import in this file, because the gradients list probably still needs it; that needs a look. I do the same cleanup in CategoryPagerAdapter, ColorTabPagerAdapter, FontClickListener and FontAdapter. Those hold the same kind of debris: discarded Uri.parse results, an unused cast, and a string replace whose result is ignored. I don't need a new test. Existing behaviour should hold, and a build plus a check that the gradient list still fills is enough.